The register screen still relies on vague placeholder names from a shared layer that the rest of the app is moving away from. Its base activity, status-bar helper, click handler, listener field type and background task type all have unclear names, and the action-bar call is an unnamed single-letter method. The account and password screens are being moved onto one common base and helpers, and the register screen should match them. It should keep working as before: show the back arrow, set up the window, register on click, and stop its pending task when destroyed.

Right now RegisterActivity extends BaseActivity from n6. It calls getSupportActionBar().m(true) to show the back arrow and StatusBarUtil.apply from n2 for the status bar. It wires text_register to a RegisterClickHandler from x6, passing the two EditTexts, the root view and 1. It holds a RegisterClickListener and a RegisterTask, and onDestroy hands a still-live task to RegisterTaskRunner.dispose. None of these names says what the thing is. The sibling screens (EditPasswordActivity, the login-package RegisterActivity, ClearPhotographActivity) are moving to ThemedActivity and AppUtils.setupWindow, and the ones that hold a task are also moving to the Rx types, so this screen would be the one left on the old ones.

I'll switch the base to ThemedActivity and use setDisplayHomeAsUpEnabled(true). I'll call AppUtils.setupWindow(this) in place of StatusBarUtil.apply. The click listener becomes PasswordSaveListener from the login package, and the listener field becomes PasswordStore. The task becomes LambdaObserver<ClientUser>, and onDestroy uses DisposableHelper.dispose. The isDisposed() guard stays the same, and super.onDestroy() still runs after it. I considered keeping thin wrappers under the old names, but the other screens import the real types directly, so doing the same keeps them consistent.

The mode argument 1 passed to the listener stays as it is. EditPasswordActivity passes DEFAULT_MODE (0), so the listener probably branches on that value, and I shouldn't change it. I still need to check that whatever assigns registerTask and registerListener, probably PasswordSaveListener, now writes the new types. I also need to check that setupWindow does what StatusBarUtil.apply did. A test should confirm that the back arrow appears, that a click reaches the register path with mode 1, and that destroying the activity while the task is live disposes it without throwing, including when the task is null.